The firmware update screen has small code-quality problems that make it harder to read and maintain. The permission helper has a misspelled name. The storage permissions are written as raw string literals instead of the framework's permission identifiers. The method that builds the download path calls the SD-card check once and throws the result away, and keeps a temporary variable it doesn't need. The code should be cleaned up with no change in behaviour.

Today the PERMISSIONS_STORAGE array lists the read and write external-storage permissions as hand-typed strings. Yet gtPermission already passes Manifest.permission.WRITE_EXTERNAL_STORAGE to checkSelfPermission, so Manifest is in scope, and the array should use the same constants. That keeps the two in step and rules out a typo in a string. The helper name gtPermission is a misspelling. It is private and called only from onViewClicked for btn_update, so I can rename it to getPermission and update that one call. I should still search the class for other callers.

In getFileName, the first call to isHaveSDCard has no effect: its result is ignored, and the if statement calls it again right away. I'll drop that call. isHaveSDCard probably has no side effects, but I should confirm that before removing it. The pathUrl local only holds dir.getAbsolutePath() until it is returned, so I can return that value directly. The returned path must stay the same whether or not the SD card is present. A test should check that the path is unchanged in both cases, and that tapping update still requests the same two permissions.